The follower-count formatting in the star hosts list builds its display strings with verbose StringBuilder chains. Those are hard to read and easy to get wrong. Simplify the code so it is readable, and keep every formatted result exactly as it is today.

In the star hosts list, each entry's `fen` count becomes a display string. Above 100000 it shows `fen / 10000` followed by "万". Above 10000 it divides by 1000 and splits the result into a whole part `s` and one decimal digit `t`, giving "s.t万". Anything smaller shows as the plain number. Every branch wraps `String.valueOf` in a StringBuilder, and the two "万" branches chain `append` calls, so the intent is buried in boilerplate. The last branch builds a StringBuilder only to call `toString` on it again.

I'll use plain string concatenation for the two "万" branches and `String.valueOf(fen)` for the small case. I'm not moving to `String.format`, because that would bring in locale-dependent formatting and change the output risk for no gain. The integer arithmetic, the bounds (`> 100000`, `> 10000`) and the "null" handling in the else branch all stay as they are. A test should check outputs just around each bound, such as 100001, 100000, 10001 and 10000, and one small value, and confirm that each matches the old strings.